DoostPackageDetailUseCase still writes to its view model through terse, unclear calls (`e`, `j`) and imports a binding-layer sale converter. Use cases should publish results with readable, standard assignments and take their view-entity mapping from the shared utility, matching the other use cases being tidied.

Right now handleResponse pushes two things. It sends `response.data?.toSaleViewEntity()` into `viewModel.saleEntity` via `e(...)`, and it sends the raw `response.data` into `doostPackageDetailLiveData` via `j(...)`. A null response clears both. What `e` and `j` do is unclear from their names. The converter comes from `app.binding`, which ties a use case to a UI binding package. Across the use cases, `j(response)` is becoming `.value = response`, and `getViewModel()` is becoming the `viewModel` property. So I'm switching the live data to `.value` and `saleEntity` to `set(...)`, and importing `toViewEntity` from `app.util`.

I still need to confirm a few things. `saleEntity` should actually expose `set`; it is probably an observable field rather than LiveData. `toViewEntity` from `app.util` should resolve for `DoostPackageDetailResponse` without clashing with other `toViewEntity` overloads. Also, `.value` assigns synchronously, so handleResponse must run on the main thread; that needs a look. A test should check that a null response still clears both holders and that non-null data produces the same entity as before.